Screen layout code throughout the app asks a utility for an int array and uses element 0 as the screen width and element 1 as the screen height. The accessor's current name only says the values are "saved ints", so every caller has to know by convention what the array holds. I want the accessor renamed to say that it returns the screen size, so layout code reads clearly. Layout behaviour must not change.

In this scorecard screen, `hasCommands`, the averages-table setup, `buildPuttingRows`, `buildSummaryRows` and `onSelect` all call `Utils.getSavedInts()` and take index 1 as `screenHeight`. That value decides whether the averages table is built on screens at least 208 px tall, and whether `onSelect` limits paging to page 3 when the height is under 208. Other screens read index 0 as the width, with cutoffs such as 132 and 176. The name says nothing about this, and nearby comments even talk about the "saved width" or "first saved int". The fix is a pure rename to `getScreenSize()` at every call site, leaving the indexing and the thresholds exactly as they are.

I considered sending height reads through `MenuCanvas.getScreenHeight()` instead. But that method falls back to `getHeight()` when the array is null, while these call sites index the array directly. Switching would change behaviour, not just the name, so I keep the direct calls. The rename has to reach every caller at once: `MenuCanvas` itself, the stats, hole, stroke and profile screens, `ScorecardScreen2`, and the tests. I also need to look over the rest of the project, because any caller left on the old name breaks the build. The setter `setSavedInts` stays as it is for now. In `StatisticsTest`, the test should still read the size through the new accessor, set a height of 220 with that setter, and confirm that page cycling behaves the same as before.